On the new works screen, the release menu's song actions, such as the collect-to-playlist dialog and creating a new playlist, do not run through the shared song-action flow that other track lists use. The wanted result is that these actions work like they do elsewhere. They should check login first, use the current liked-song ids, show their messages to the user and write back any changes to liked songs, so the screen stays consistent with the rest of the app.

Today the bound function reference launches the release menu's actions (index 17 and 18) on NewWorksViewModel as a ListenerHolder0 body. I want them to launch CoroutineBody instead, which is what the shared song-action pages run. But CoroutineBody reads `trackActions` and `idsState` from its view model and casts `idsState` to Cleaner to read `store.flow.value`. It also reports messages and applies liked ids back. NewWorksViewModel has none of these today. So I make it implement the track-actions page contract. `trackActions` is `userSession` viewed as a PlaylistManager, and `idsState` is `sharedStore`. `showMessage` emits on the existing `loginEvents` flow, and `applyLikedIds` goes to `sharedStore.applyChanges`. Body 18 calls a static `confirm` on the view model, so I add that as a thin alias for the existing `checkLoggedIn` rather than changing the body to call the other name.

One risk: `idsState` is typed Any, and CoroutineBody casts it to Cleaner. I need to check that `sharedStore` really is that type, or the cast fails at runtime. Also, the body reads the playable ids once when it starts, so changes made during `runSingle` are not seen by that call. Sending messages through `loginEvents` shares a channel with login prompts, and the screen's collector probably needs a look. A test should launch each action and check three things: a logged-out user hits the login check, the ids passed match the store's current value, and messages reach `loginEvents`.